In the native ad load callback, the failure branch builds its analytics bundle under a throwaway-style name, `bundle2`. The success branch calls the same thing `bundle`. The event names and payload should stay exactly the same, but the failure branch should read as naturally as the success branch.

When the native ad finishes loading, the callback logs one of two events. On success it builds a Bundle called `bundle` with the `tag` from `adInfo.getAdsPlace()` and logs "native_ad_success". On failure it builds a second Bundle, `bundle2`, adds the same `tag` plus `errorMSG`, and logs "native_ad_failed". The suffixed name suggests there is some distinction between the two bundles, but there isn't one. Each branch owns its own block scope, so the failure branch can use the plain name `bundle` without clashing.

I'm only renaming the variable. I'm not pulling the shared `tag` setup into a helper, because that would change the structure of a method I'm only meant to tidy. The keys, the event names, and the `AppLogger` line afterwards all stay as they are. The open-ad failure path in `AdManager` has the same `bundle2` pattern and gets the same fix, and a couple of callbacks have parameter names worth clarifying too. A test should confirm that a failed load still logs "native_ad_failed" carrying both the `tag` and `errorMSG` values.